The recruit home screen's binding class exposes several views under names that don't match their layout ids. The close icon, the personal header and the two tab rows are reachable only as avatarImage, headerLayout, topContainer and listContainer. Screen code that refers to them by their id-based names (imgClose, llPersonal, llOne, llTwo) cannot find them. The fields should be named after the ids they hold. Each field must still receive the same view as before, because several of these views share a type and a wrong pairing would compile without complaint.

Right now RecruitHomeBinding declares avatarImage, headerLayout, listContainer and topContainer. Its protected constructor assigns each parameter straight to the field of the same name. The implementing class maps R.id.img_close, ll_personal, ll_two and ll_one into the bindings array and passes them positionally, as indices 3, 10, 7 and 5, into the third, sixth, seventh and eighth constructor slots. The views themselves are correct. Only their names are out of step with the ids, so code written against the ids doesn't line up. The same renaming is happening in RtCatchBinding and ActivityMoveDetailsBinding, so this class should follow the same convention.

I'll rename only the four fields, their matching constructor parameters and the assignments. The parameter order stays exactly as it is. I won't reshuffle the constructor to match the field declaration order, even though that might look tidier. The class's own comment warns that imgClose and iconImage are both ImageView, and titleText and subtitleText are both TextView. The four LinearLayouts also share a type, so any reordering would still compile and quietly bind the wrong view. Keeping positions fixed means the implementing class's super call needs no change. I also update the Javadoc so it names imgClose instead of the old field.

Any activity or fragment that still reads avatarImage, headerLayout, topContainer or listContainer will stop compiling. I probably need to search the project and switch those call sites to the new names. A test should inflate the layout and assert that imgClose, llPersonal, llOne and llTwo each carry the view with the matching id. It should also check that iconImage and subtitleText are unchanged.